In the banner fragment, the comma-joined string of banner image URLs that is passed to the photo viewer is stored in a variable named `postList`. That name suggests a list of posts and misleads anyone reading the tap handler. Renaming it to describe what it holds keeps the code clear, and behaviour should stay exactly as it is.

The code builds a string from the media list in which each URL is followed by a comma, as in "a.jpg,b.jpg,". It then drops the trailing comma with substring and keeps the result in a local called `postList`. The lambda registered through `bgaBanner.setDelegate` captures that value and hands it, along with the tapped position, to `stepToPhotoActivity`. Nothing in this code deals with posts, so the name is simply wrong. I'll call it `imageUrls`, since it is the joined URL string the comments already describe.

The variable is effectively final and is used only inside the delegate lambda, so the rename touches just its declaration and that single use. The lambda's capture and the ordering assumption between the joined URLs and the banner pages stay as they are. No other file refers to this local. Because behaviour does not change, no new test is needed beyond confirming it still compiles and that tapping a banner still opens the photo view at the right index.